The error dialog that the triangle-action screen shows still assigns the dialog builder's old property names: layoutRes, headingText, imageRes, actionListener and so on. The builder is moving to one naming scheme shared by every dialog in the app, and this observer needs to follow that scheme so it keeps compiling and reads like its sibling observers. What the dialog shows and how it behaves should stay the same.

Today ErrorDialogObserver refreshes the list on the fragment and configures a CtcDialogBuilder field by field. It sets the layout, heading, clickable id, sub-heading, clickable text, image, button text, description and a DismissDialogCallback. It then stores the result of show(requireActivity()) in loadingController. The builder's fields are being renamed to layoutId, dialogHeading, dialogClickableId, dialogSubHeading, dialogClickableText, imageUrl, dialogDescription and listener. buttonText keeps its name. The old names will no longer resolve. PromptDialogObserver and ResultDialogObserver are being moved to the same names, so all the callers should change together rather than keeping an alias on the builder.

This is a rename only. Every resource id, string id and the callback object stay exactly as they are, and so do the call order and the assignment to loadingController. The name imageUrl is unclear, because the value is a drawable resource id and not a URL. I match it anyway because that is the builder's field name. I should still check that dialogSubHeading really exists on the builder under that name, since only this observer sets a sub-heading. A test should confirm that the dialog still shows the same heading, sub-heading, clickable text, description, image and button, and that tapping it still fires DismissDialogCallback.